Some tracking-rules tests are brittle. They check internal details: a compass field staying null, a 2D map with no drawn lines, an exact elevation text of "88°". They also expect the update screen to start right after the prompt's positive button is tapped. The tests should check only what users see: the "Can't be tracked!" subtitle, which pointers are shown, and that a forced update opens once the prompt is accepted.

For an untrackable satellite, the test now waits for "Oh Snap" and checks the "Can't be tracked!" subtitle on both compass and two_d. After each subtitle check it also asserts that `c.spareStrings` is null and that `t.mapView.map.lines` is empty. Those are implementation details that other in-flight work probably changes, and the subtitle already shows the rule holds. The elevation test loops over the pointer and "below" visibility states, then pins the elevation text to "88\u00B0". That depends on the exact fixture position and time, while the visibility checks carry the rule. I drop these three assertions rather than rewriting them around new internals.

The forced-update test clicks BUTTON_POSITIVE and at once reads `getNextStartedActivity()`. If the button's handler posts the start to the main looper, which is likely, nothing has started yet at that point. I call `AppFixture.idle()` after the click, the same way the other tests drain the looper, instead of mocking the handler. The test should still pin that the started activity is update2 with `isForced` true.